The billing singleton is named PurchaseManager, yet it does far more than run purchases. It holds the cached pending pay infos, registers purchase callbacks and computes discount text for the premium screens. Its name and method names misdescribe this: registerPurchaseCallback reads unlike the plain purchaseCallback property, and computeDiscountLabel does not say what it computes. Give the singleton and these members names that match what they do, so the premium screens read clearly. No screen should change its behaviour.

In this activity, initObservers first checks the manager's pendingPayInfos. If the list is non-empty and the adapter already has productDetailsList items, it returns early. Otherwise it fills the adapter from the cached infos and PlanRepository.plans and hides the loading animation. Setup later registers PurchaseResultHandler(this, 4) as the purchase callback with the activity as owner. None of this flow is wrong; only the names are.

I am doing a pure rename: PurchaseManager becomes BillingManager, registerPurchaseCallback becomes setPurchaseListener, and computeDiscountLabel becomes maxDiscountPercent. I am not adding a wrapper or a typealias that keeps the old name around, because two names for one singleton would keep the confusion alive. pendingPayInfos, purchaseCallback and purchase keep their names, and their arguments and call order stay as they are. Here that means the import, the two pendingPayInfos reads, the callback registration and the comment that mentions the manager. I also update the Chinese comment so it names the new class.

Every other caller has to move at the same time or the build breaks. That covers PremiumSimpleActivity, HalloweenEventActivity, PremiumColdActivity and PremiumFragment2, which assigns and identity-checks purchaseCallback directly. The manager's own declaration probably needs the same rename, and I still need to search for any remaining references. A compile is the main check. Beyond that, a test should confirm that a screen opened with cached pay infos still fills its list without loading, and that the discount text comes out the same as before.